When credit limits are matched for several paras in one batch, the currency sums from an earlier para corrupt the queried limit rows, so a later para on the same versions sees inflated limits. Each para should add up the versions' limits afresh and get correct results.

Today the per-currency summing loop adds every row's nlimitmny and then writes the total straight onto list.get(0), adding that same object to cas. With CNY rows of 100 and 50, the first row becomes 150. The rows come from the query, and in a batch they are probably reused for the next para, perhaps through a cache or shared list that I still need to check. If so, the second para starts from 150 instead of 100 and sums to 200, so the results drift with every para.

I could build a new CreditAmountVO by hand, but copying every field is fragile. Instead I clone the first row, set the sum on the copy and add that copy to cas, which leaves the queried rows untouched. The cast assumes clone returns a CreditAmountVO, and a shallow copy is fine because only the limit changes. A test should run batchmatchCreditMny with two paras on the same versions and assert that the second one still gets the same per-version sums as a single call.